A motor's step mode and its home position share one parameter slot. Setting a home position changes the step mode, and setting the step mode moves home. Each needs its own slot so homing, including G28.1, and stepping stay independent and correct.

In MachParam, MOTOR_STEP_MODE_OFFSET and MOTOR_HOME_POSITION_OFFSET are both 0x80000001. Any per-motor lookup keyed on that value sees one entry, so a write to either parameter overwrites the other. I am moving step mode to 0x80000011. The comment says motor entries use indices from 0 to 0x10, so 0x11 is probably the next free index. I will update the comment to say 0 to 0x11. The index stays in the low bits, well below the mask bit, which the comment says must hold. I am not moving home position, because step mode is the one that sits oddly right after the current-mode entry at 0x80000000. Home position's use at 0x80000001 fits the offsets that follow it.

I still need to check a few things. Any table sized by the highest motor index must grow to hold 0x11. Any saved settings written under the old shared value may now load as home position instead of step mode. The tests should set a home position and check the step mode stays the same, and the reverse. They should also check that G28.1 homes to the configured position, including on a slaved motor and on an axis with no home switch.